The save-and-share screen and a few other activities carry old clutter, and it makes the code harder to read and maintain. Some `findViewById` results are still cast explicitly. Several variables and parameters have vague names like `str`, `what`, `imagePath2`, `intent2`, `access1`. Bare literals stand in for meaning: an SDK level of 24, an HTTP status of 200, a color of 0, and a toast duration of 0. I want this code cleaned up so that intent is clear on sight. The screen's behavior must stay exactly the same: saving, sharing, deleting, the rating dialog and the ad and more-apps loading should all work as they do now.

The activity shows a saved image, offers home, share and delete actions, loads ads, and fills a "more apps" grid from an HTTP fetch. It also runs a rating dialog. Right now most view lookups cast explicitly, as in `(RelativeLayout) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. With a compile SDK where `findViewById` is generic, those casts are redundant noise. I'm assuming the project already builds against such an SDK, since other code presumably relies on it. That is worth a quick check before I drop the casts.

Naming is the second problem. The image path from the intent extras is held in `what`. `getPicassoFromSD` and `delete_image` take `str`. `openShareOptions` takes `imagePath2`, and the feedback mail intent is `intent2`. None of these say what the value is. I'll rename them to `imagePath`, `path` and `emailIntent`. These are all locals or parameters, so no caller has to change. In `openShareOptions` the parameter is captured by the anonymous `onClick`, so the rename has to reach the `setDataAndType` call as well. Parameter names aren't part of the public static method's signature, so outside callers are unaffected.

Then the magic numbers. `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same value and reads as "Nougat and up", where FileProvider URIs are needed. `statusCode == 200` becomes `HttpStatus.SC_OK` from the Apache HTTP classes the AsyncTask already uses, so that needs an import. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0, and that needs an import too. The comment already explains that the transparent background lets the layout's shape show. I'm choosing constants over comments because the constant carries the meaning at the point of use, and the values are identical, so nothing changes at runtime.

In the companion activity, `checkPermission` gets `writeAccess` and `readAccess` in place of `access` and `access1`. The Toasty call there passes a literal 0 for the duration. Since `Toast.LENGTH_SHORT` is 0, it can use the named constant once `android.widget.Toast` is imported. The same cast cleanup applies to its views, and to the one image lookup in the categories screen.

I need to be careful at the edges. In the rating dialog, the `AnimationDrawable` cast on `imgView.getBackground()` has to stay, because `getBackground` returns a plain `Drawable`. Only `findViewById` casts go. For `ratingBar_default`, the call is split across two lines, and inference still works because the target type is declared on the left. For `mAdView` and the grid and progress bar fields, the declared field types drive inference. If a field were declared as a supertype, the generic would infer that supertype and later uses could fail to compile. The compiler will catch that, so a full build is my first check. Behavior stays the same: the null-path `NullPointerException` catch around `getPicassoFromSD` is untouched, and the delete flow still deletes, shows the toast, finishes and broadcasts the media scan.

There is no new behavior to test. What should hold steady is the existing flow. Launching with a valid `image_path` shows the image. Launching without one shows the "Something went wrong" toast and finishes. Share builds a FileProvider URI on N and above. Delete removes the file and triggers the scan. The more-apps fetch fills the grid only on an OK response. The rating dialog opens with a transparent background and its animation running. A smoke run through each path is enough.